The ad screen fails to open when its background image points at a content URI the app has no permission to read. The ad should still be shown, just without that image, the same way a missing image file is already tolerated.

When the background is loaded from the image resource, only `FileNotFoundException` and `OutOfMemoryError` are caught. Opening a content URI whose provider denies access throws `SecurityException`, which escapes and takes the screen down. I'll catch it alongside `FileNotFoundException` and do nothing, since this is the same "can't get the image" case. A Robolectric test should register a content URI whose stream supplier throws `SecurityException`, open the screen, and check that the activity is not finishing. It should also check that `image_resource` is gone from `MSParameterSupport` afterwards. I still need to look at where that parameter is cleared.

While I'm here, the `image_url` path has a race. The background thread checks `fl` and then reads it again to call `post`, but `cleanUp` on the main thread may null it in between. The posted runnable also uses `fl` later, when it may already be null. I'll read `fl` once into a local for the check and the `post`. Inside the runnable I'll check the field `fl` again rather than reuse the local. The runnable runs on the main thread, like `cleanUp`, so that check tells me whether cleanup already happened. Then I won't set a background on a layout that has been torn down.